The serial-port selection panel's background scan uses local names that are hard to read and break Java naming conventions. The field holding the loading text is called `Appoggio` (capitalised, and its meaning is unclear). The collection of serial port services is called `Services`. Rename both to clear lowerCamelCase names so the loading and scanning logic reads plainly. Behaviour must not change.

Inside the SwingWorker, the panel keeps the localized "LBL_LoadingSerials" string in a final field named `Appoggio`. It publishes that string at the start of doInBackground so the combo shows it during the scan, and removes it from the model in done(). The name says nothing about its purpose, and the capital letter makes it look like a type. The same goes for the `Services` collection, which comes from looking up all SerialPortServiceInterface implementations and is walked to find the one whose isNative matches the NativeRS232 preference. I'll rename them `loadingText` and `services`. The related poller and channel-choice code are getting the same treatment, so the naming stays consistent across the communication code.

The rename has to cover every use. The field is shared between publish and removeElement, and the removal only works if the exact string that was published is the one removed. That ties the behaviour to the field itself, so no separate literal should be introduced. Both names are scoped to the anonymous worker and to doInBackground, so nothing outside depends on them. I'm deliberately not touching the loop's first-match break or the fallback that adds "LBL_NoSerialPort" when the model ends up empty. A test, if any, should confirm that the loading text is gone after done() and that an empty scan yields a single no-port entry. Compiling is the main check.